Deep links and pushed cards in the app no longer go where they should. Almost any link opens the wrong screen, usually the dynamics feed. Users without a bound property are never asked to bind one. Bill-detail and third-party links open broken pages. Cards of put-type 3 never reach the in-app browser. This class also fails to build against the current APIs. The callbacks, extra keys and face-SDK calls here no longer match what the rest of the project uses. Every ojzh:// link should open its own screen again, and the class should compile.

The router in this class decides where a URL goes with a long chain of url.contains checks. Several of those checks now test against an empty string, and contains("") is always true. The first one, in the openShangfa-style branch after typegoods, catches everything that follows. That means openDynamic runs for moreService, jiaofei, goods, park payment, topic, link and the rest. In the guard above it, every !url.contains("") is false. So when getDefaultVillage() is null, showBindPropertyDialog is never reached, and users without a house go straight into routing. For put-type 3 cards the contains("") test sends every link to openUrl, and none reach WebBrowserActivity.

I'm restoring the real scheme prefixes, each one in the same branch slot where it already sits. The whitelist gets ojzh://upgrade and ojzh://goods/detail, next to typegoods, moreService, goods/order and sirenguanjia. Routing gets ojzh://shangfa, ojzh://village/notice/, ojzh://jiaofei, ojzh://goods/, ojzh://park/pay/, ojzh://topic/ and ojzh://link. The card check goes back to ojzh://. Order matters. ojzh://goods/ has to stay after the more specific goods branches. It must not be placed where goods/order would fall into it.

Two string builders have the same fault. In openThirdPlatform, url.replace("", "") leaves the string as it is, so the whole deep link gets appended as the id. Stripping "ojzh://link/" gives the bare id. The bill-detail intent builds its extra_url from an empty prefix plus billId, which is not a usable URL. It needs the H5 fee-detail base in front of the id.

The rest is about matching the current project APIs. The tests that go with this already write new BusinessCallback<String>() with typed onSuccess. So the untyped callbacks here, with onSuccess(Object), should become typed ones: List<UserHouseBean>, List<PropertyBillBean>, List<QuestionNaire>, HasGuanJiaBean, PassBean and VisitorRecordBean.RowsBean. I'll keep the existing casts inside for now. They are redundant but harmless, and removing them is a separate cleanup. The extra keys move to the names the screens read. VisitorApplicationActivity uses EXTRA_FROM_WHERE, as the test shows. SubscribeSuccessActivity takes EXTRA_VISITOR_ID and EXTRA_FROM_WHERE, and ThingsOrderSuccessActivity takes EXTRA_FROM_WHERE. I still need to confirm the exact field names on SubscribeSuccessActivity and ThingsOrderSuccessActivity.

openFaceDetection calls face-SDK methods whose names, like a_2.a and c.d, are unclear. It also reads result fields c, a and d. I'll write it against the readable entry points: FaceProxy.init, partnerLogin2 and addFace. The callbacks become ResultCallback with onSuccess and onFailure, and the checks use reasonType, success and md5, saved through Preferences.save. The behaviour stays the same. "1" with success opens FaceDetectionSuccessActivity, and an addFace failure still shows the same toast. I should check that these classes are probably on the classpath under those packages.

Tests should pin the routing. Each ojzh:// scheme should start its expected activity, and one case should check that goods/order is not caught by goods/. With getDefaultVillage() null, a non-whitelisted link should show the bind dialog, and ojzh://upgrade should not. ojzh://link/<id> should give ThirdPlatBrowserActivity the id alone. A jiaofei detail link should give extra_url ending in the bill id. The visitor "new" link should start VisitorApplicationActivity with EXTRA_FROM_WHERE set to 0.